The login test checks that the submit button becomes enabled once the password is long enough. It never checks that the button also looks enabled. A regression where the button stays in its disabled colour while actually being clickable would slip through, and users would think they cannot log in. The test should also confirm that the button's appearance changes when it becomes enabled.

Right now the LoginJobsTest flow for login asserts `submit.isEnabled()` is false at first. After the keyboard types enough characters to reach "shorts", it asserts the button is true. That checks state only. The background is probably a state-list drawable keyed on enabled, and nothing stops it from showing the same colour in both states. I want the test to catch that, without tying it to exact colour values from resources, which would break whenever the design changes.

So I capture the colour while the button is disabled. I read it from `submit.getBackground().getCurrent()`, which is the drawable a state-list drawable exposes for the active state, cast to ColorDrawable. After the button is enabled, I read the colour the same way and assert it differs with assertNotEquals. That needs the ColorDrawable and assertNotEquals imports.

One risk is the cast. If the background's current drawable is a shape or ripple instead of a plain colour, the test fails with a ClassCastException. I still need to confirm the button's background is built from colour items. Comparing the two states against each other keeps the test about "it visibly changes" rather than any particular colour.